The search fragment binding names its JSON hooks for reading one field and writing all fields differently from most of the sibling bindings. Its comments and Javadoc also refer to the current method names. Anyone following the serialization path across bindings has to keep several naming schemes in mind. I want this binding to use the same naming as its neighbours and its documentation to match. Reading and writing behaviour, field ids and null handling must stay exactly as they are.

FragmentEcomSearchBinding declares two protected final methods. readJsonField takes a Gson, a JsonReader and a field id. It peeks for JSON null and sends unknown ids to the superclass. writeJsonFields writes each field's id through a FieldIdWriter and then the field's value. It skips a field only when that field is this binding itself, and it finishes with the superclass's fields. The method names also appear in prose: the getToolbarModel Javadoc, the no-argument constructor's Javadoc, and the comment beside idWriter.writeFieldId(writer, 2) for mSearchTopErrorModel. That comment warns that the written id and the id read on the other side must be checked together.

Several sibling bindings are moving to readField and writeFields, among them the recipe search and shop plans bindings. So I rename both methods here and keep the parameter lists, modifiers and bodies as they are. I also update the three comments so they name readField. I considered renaming only the methods, but that would leave the Javadoc pointing at a method that no longer exists. Not every binding ends up with the same pair of names, so this change brings only this file in line. It is not a project-wide rule.

Both methods are protected final, so nothing can override them. Whatever calls them by name still needs a look. It is probably a shared base class or a generated dispatcher, and any reference to readJsonField or writeJsonFields for this class has to change with it. Otherwise the code either fails to compile or, worse, silently calls some other method. A test should serialize and deserialize a populated binding and a mostly null one. It should confirm the same ids come out, id 2 for the error model included, that JSON nulls are still consumed, and that the self-reference skip still applies.